The Weibo sharing code talks to the share SDK through members with unclear single-letter names (`a`, `b`, `c`, `g` and so on) instead of the SDK's real API. The class is hard to read and review, and it does not line up with the names the SDK documents and that the project builds against. It should use the SDK's proper methods and fields for creating and registering the API, handling responses, checking that the Weibo app is installed, filling messages and sending requests. Sharing should behave exactly as it does today: the same toasts, the same version switch and the same content priority.

Today `SinaManager` creates its share API with `WeiboShareSDK.a(...)` and registers with `b()`. It passes intents on with `a(intent, this)` and checks for the Weibo app with `a()`. The response callback is a method also called `a`, which switches on `baseResp.b` and shows `baseResp.c` as the error text. Messages and requests are filled through fields such as `weiboMessage.a`, `request.a` and `request.c`. None of these names says what it means. The same letter stands for different things depending on the type: `a` is the text object on the multi message but the only media slot on the single message. Only `getWeiboAppSupportAPI()` already has a readable name.

I want each call site to use the SDK's named API instead. That means `createWeiboAPI`, `registerApp`, `handleWeiboResponse`, `isWeiboAppInstalled` and `sendRequest` for the two send paths, and `onResponse` for the callback. For the fields it means `errCode` and `errMsg`, `text` on `TextObject`, and `actionUrl`, `defaultText`, `title` and `description` on `WebpageObject`. On the multi message the fields become `textObject`, `imageObject` and `mediaObject`; on the single message the one slot becomes `mediaObject`. The requests use `transaction`, plus `multiMessage` or `message`. I could add a thin wrapper around the SDK to hide the names, but this class already is that wrapper, so renaming in place keeps the change small and easy to check.

The mapping has to follow what each field does today, not the letter. On the multi message, `a`, `b` and `c` become text, image and media. In the single-message path every branch writes the same field `a`, and that field has to become `mediaObject`. It must not become `textObject`, or the rule that the last enabled flag wins would break. The text and image builders are assigned to `mediaObject` there, so I should confirm that `TextObject` and `ImageObject` fit the declared type of that field. Renaming the callback to `onResponse` also has to match the `IWeiboHandler.Response` interface, or `@Override` will stop compiling.

Behaviour should not change. A null intent is still skipped in the constructor. The toasts for codes 0, 1 and 2 stay as they are, and any other code still shows nothing. The check against 10351 still picks the multi-message path, and a missing app still only shows a toast. In the multi path, webpage, music and video still share one media field, so the last one enabled wins. The transaction is still the current time in milliseconds, and the token is still stored through `SinaManager$1` after a successful send.

Other code needs a look as well. `SinaManager$1` probably implements an SDK auth listener through the same kind of short names, and its methods must match the SDK interface too. `buildImageObject`, `getMusicObj` and `getVideoObj` may set fields on the image, music and video objects in the same style and need the same treatment. Callers of `handleIntent`, and any activity that passes itself as a response handler, should be checked. The SDK dependency also has to be the version that exposes these names.

A test should pin down the behaviour that must survive the rename. It should check that each of the three response codes gives its toast and that other codes give none. It should check that the API level decides between the multi and single paths at 10351. In the single message, video should win over music, webpage, image and text. In the multi message, text and image should sit in their own fields and the last enabled media object should win. With a faked API, it should also check that a null intent is never passed to `handleWeiboResponse`.